The player's control buttons, including the seek buttons, hold their remembered interaction source under an unclear short type name, `s.l_2`. Home cards, shared compose helpers and library items do the same. That hides what the object is and makes the focus-driven scaling hard to follow. These places should name the standard Compose interaction-source type directly and consistently, so readers and tooling recognise it, with no change in behaviour.

In `PlayerUtils`, both the player button and the seek button use the same pattern. They read `composer.rememberedValue()`, create a new `s.l_2` when the slot equals `Composer.EMPTY`, and store it. They then cast the slot to `s.l_2` and pass it to `f2.h_2.n`, which probably yields the focused state. The primary button scales to 1.14 when focused, the others to 1.1, and the seek button to 1.08. None of that logic needs to change. I only want the created and cast type to be `androidx.compose.foundation.interaction.MutableInteractionSource`, so the code states what it actually holds. I use the fully qualified name rather than an import, to match the surrounding style of qualified references like `runtime.Composer`.

The creation and the cast have to change together in every place. If any site still constructs an `s.l_2` while another casts the same slot to the new type, recomposition would throw a `ClassCastException`. The same applies to `HomeUiKt`, to both helpers in `ComposeUtilsKt`, and to `LibraryItems`. There, `this.primary` goes to `indication.a` and `this.secondary` is cast, so whatever builds those fields still needs a look. A test should check that focusing each button still produces its scale and that the remembered source survives recomposition without a cast failure.